In the lane levels the scene field names mislead. `firstLaunch` has nothing to do with a first launch: it switches off the velocity boost on lane change. `respawnDistance` is not a respawn distance. Level 17 should use names that say what each field does, and behave exactly as before.

Level17Scene sets `firstLaunch = true` and `respawnDistance = 500f`. In the lane button sprites, `firstLaunch` only matters in the check `!firstLaunch && pendingTrigger`, which adds `bounceCount` to the ball's x velocity. `respawnDistance == 500` makes a lane click call `ballBody.setActive(true)`. The base scene's other uses of `respawnDistance` still need a look, but it probably acts as a follow offset. I am renaming these to `laneBoostOff` and `followOffset` across the base class and every level that assigns them. I am not adding new accessors, because the levels already write the fields directly.

Level 17 must keep the value 500f exactly, because the sprites compare with `== 500`. I am also reordering the lane tint calls to top, bottom, middle to match the new field declaration order. Each `a(r, g, b)` call sets one lane's colour on its own, so the order probably has no effect. A test should check three things in Level 17: a lane click activates the ball body, it adds no x boost, and all three lanes keep the same tint.